The response model classes for the enterprise screens name their properties in PascalCase, copying the server's JSON keys. This reads oddly next to ordinary Kotlin code and makes call sites inconsistent. Give them standard camelCase names without changing how server responses are parsed. Every screen that uses them, including the strengths-and-weaknesses screen, should keep building and showing the same titles, colours, items and image.

In the strengths-and-weaknesses activity I build an EnterpriseStrenthAndWeaknessAdapter in two places. One is where a tapped item's title, title colour and background colour get applied. The other is the initial load, which casts item.details.items[0] to EnterpriseStrengthAndWeaknessModel.DetailsModel.Item. Both pass the inner items positionally and the image through the named argument imageUrl. These call sites already read camelCase properties such as title, innerItems, imageUrl, titleColorCode and backgroundColorCode. That lines up with the model now declaring camelCase fields, each with a @SerializedName carrying the original PascalCase JSON key, so Gson keeps filling them from the same responses. As part of the same cleanup, the adapter's image constructor parameter becomes imageLink, probably so it doesn't blur into the model's own imageUrl property.

The named argument imageUrl = will then no longer compile, so both call sites need to say imageLink = instead. I'm keeping the named-argument form rather than switching to a positional one, because it makes clear which string is the image and protects against parameter reordering. What is passed stays the same: the item's imageUrl. The other activities, fragments and adapters that read these models still need a look for leftover PascalCase property access. A test should parse a sample response with PascalCase keys and check that the camelCase fields, imageUrl included, come back filled. It should also check that the adapter receives that image link.